The list-wrapping helpers have misleading names. The one that wraps artists is called after genres, and the one that wraps genres is called after folders, so the artist and genre screens read as if they wrap the wrong kind of item. The names should match what each helper wraps, so callers are not misled.

Today ArtistListFragment builds its PlaylistArtistAdapter in ARTIST mode from MediaListUtils.wrapGenres(artists). That method actually takes a List<Artist> and wraps each entry as a ListItem with type 4. In the same way, GenreFragment calls wrapFolders(genres), which takes a List<Genre> and uses type 5. The behaviour is correct. Only the names are off by one category, and anyone reading either fragment would think it is feeding the adapter the wrong data.

I'm renaming in place: wrapGenres becomes wrapArtists, and wrapFolders becomes wrapGenres. I'm not adding new methods beside the old ones, because keeping aliases would leave the confusing names in use. Because "wrapGenres" stays as a name but now means the Genre overload, the order matters. The artist call sites here have to move to wrapArtists in the same step as GenreFragment moves to wrapGenres. Any caller missed will break at compile time, since the parameter types no longer match. Other callers of the old names still need a search across the project. A test should check that wrapArtists produces type 4 items and wrapGenres produces type 5 items.